On the submit-order screen, the order total drops the cents of each supplier's postage fee. A fee of 8.5 gets rounded to a whole number before it is added, so the total is wrong. The total should include postage to the cent. Separately, an address with no detail part currently shows the text "null" after the zip code; it should show nothing there.

Right now the loop over orderInfoList builds each postage amount as a BigDecimal from info.postFee and calls setScale(0, ROUND_HALF_UP) before adding it to totalPrice. That rounds away the cents, so a fee of 8.5 adds 9 instead of 8.50. The fix is to keep two decimal places by using setScale(2) with the same rounding mode. I could drop the setScale entirely, but building a BigDecimal from a double exposes binary noise. Rounding to cents keeps the sum clean before it goes through StringUtils.getShowPrice. A test should put a fractional postFee on a cart item and check that tv_totalPrice shows the exact cent value.

In the address callback, tv_userAddress joins the zip code and the detail address with string concatenation. If getDetailAddress() returns null, the text reads "null". I guard that case and use an empty string instead, leaving the zip code untouched.